Across the network response handlers, toast durations are passed as the bare literal 0 rather than the named Android duration. This makes the intent hard to read and easy to get wrong. The handlers should say explicitly that these messages use the short duration, with no change to what users see.

In AllChargeTypeHandler, every toast goes through Toast.makeText(..., 0). That covers the null-parse case ("网络数据异常") and the server errinfo case. The same pattern appears in the other loopj response handlers: EventDetailCallback, ChatListHandler, NewsListHandler, SubmitResultHandler, PayInfoHandler and more. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is readability: a reader has to know the constant's value, and a stray 1 would silently mean long.

I'll replace each bare 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a shared toast helper. A helper would touch far more than needed. Changing the duration would alter what users see. The edit has to be mechanical across all handlers, including the onFailure paths that also show "网络异常". Branch logic must stay as it is, such as clearing chargeTypes and the 未登录 login redirects. Since nothing behavioural changes, compiling and a quick check that each toast still appears briefly are enough; at most, a test could assert the duration equals LENGTH_SHORT.